When a reader saves or unsaves a page from the contents list, the bookmark icon in the publication screen's bottom bar changes too, even when that page is not the one on screen. After saving page 2 from the list while reading page 1, the bar shows page 1 as bookmarked when it is not. The bar should always reflect the page being read. Saving from the list should only change that page's state and tell the backend. The test should also cover re-saving from the list and unliking the page shown.

In PublicationActivity, the methods that unbookmark and bookmark a page take a page_number. They build the request params and send a post or put to the backend. Before the server answers, they call setBookmarked(false) or setBookmarked(true) so the change shows at once. That optimistic update is applied unconditionally. The same methods serve both the bottom-bar bookmark button and the bookmark button on each row of the contents list. So toggling a row for any page repaints the bar's bookmark icon, which belongs to the page currently shown.

The fix is to guard the optimistic call with page_number == currentPage. A list toggle for another page then leaves the bar alone, and the bar button still updates instantly. I could have split the methods into a list variant and a bar variant. But the request, params and callback are identical, and the only difference is whether the visible icon should move. One comparison covers that. I still need to check what the server callbacks do on success or failure. If they also call setBookmarked, or revert it, they probably need the same guard. Otherwise a late answer for another page could repaint the bar.

In the test, page 0 is shown and page 1 starts bookmarked. I keep the existing unsave click on row 1, then click again to save it. After that, chapters.get(1).isBookmarked should be true again, while mImageViewBookmarkIcon should stay unselected, because page 0 is not bookmarked at that point. That assertion is the one that fails today. Then I bookmark and like the shown page through the bar. The combined assertion currently checks mImageViewLikeIcon. I switch it to the bookmark icon, since that is the icon under test here. The like icon gets checked after I click like a second time to unlike.

The server checks also tighten. Instead of awaiting only the likes POST and then asserting two bookmark queries, I collect the four expected requests in a List: the bookmark DELETE and POST plus the likes POST and DELETE. I await page.isLiked being false together with server.queries.containsAll. That removes the ordering race where the bookmark or unlike requests might not have arrived yet. It needs java.util.List in place of the now unused ArrayList import.

I also move the wait for 1.pdf to exist up, right after the bookmark-state await and before the fragment assertions. It reads more naturally next to the other backend-driven waits, and a comment explains that the PDF page fetches its file into the issue's directory. The test should pin down three things. A list toggle on a non-current page changes only that chapter's state and not the bar icon. Bar toggles still update the icon. All four requests reach the backend.